The menu click listener is still written against the older MenuHandler and its DownloadHolder, but the floating menu is now driven by the Kotlin BeltaViaMenuHandler. Because of that, taps on the menu's download button cannot reach the live download state. Those taps should start, pause, resume or retry the download, install the package, or open it. The listener needs to work against BeltaViaMenuHandler's download holder and keep its current behaviour for every state. That includes asking for mobile-data confirmation when policy requires it and closing the menu after install or launch.

Today MenuClickListener holds a MenuHandler.DownloadHolder and switches on its state. For states 1, 3 and 5 it acts at once unless DownloadPolicy.instance.shouldConfirm() is true. When confirmation is needed, it goes through the static MenuHandler.DownloadHolder.confirmAndRun with a MenuActionCallback carrying code 0, 1 or 2. State 1 starts through a static startDownload(owner, false, 1). State 4 reports and installs, state 6 reports and launches, and both then call setMenuVisibility(8) on the owning handler, reached through a menuHandler field. State 5 with errorCode 4 retries with the stored downloadItem instead of starting the task again. The handler that actually exists now is BeltaViaMenuHandler, whose DownloadHolder is a Kotlin inner class, so this Java listener has to be rewired to it.

The main friction is calling into Kotlin from Java. A Kotlin inner class cannot carry a companion object, so the static-style entry points cannot be reproduced there. I call instance methods on the holder instead: startDownload() with no arguments, and showMobileDataDialog(callback) for the confirmation path. I also need to check that the no-argument startDownload() does what the old call with false and 1 did, probably through defaults.

The other problem is the outer instance. Java cannot name an inner class's outer instance, so the holder needs a small accessor, outerHandler(), that returns the enclosing BeltaViaMenuHandler. On that class, container and downloadHolder are becoming @JvmField so Java can read them as fields, and on the holder errorCode and downloadItem get the same treatment. I still need to look at how state and downloadTask are exposed, because the listener reads them as plain fields.

The alternative would be to keep a thin Java MenuHandler as an adapter in front of the Kotlin class. That leaves two classes to keep in sync for no gain, so I am not doing it.

The other listeners that take this holder need the same switch: ButtonClickListener, HideClickListener and PrivacyClickListener. MenuActionCallback probably also refers to the old types and must move too. Its call cases 0, 1 and 2 must still line up with the codes passed here. The errorCode 4 branch has to keep taking precedence over the confirmation check in state 5, and state 2 and any unlisted states must behave as before.

A test should pin down each state with shouldConfirm both true and false. When it is false, the download starts or resumes directly. When it is true, the dialog receives a callback with the right code. In state 5 with errorCode 4, retry is called with the stored item and the container's context. States 4 and 6 must install or launch, report the right event, and call setMenuVisibility(8) on the enclosing handler.